AppComponent2 receives its shared parent graph typed as the general SharedGraph, but the graph it actually depends on is the concrete AppComponent5. It should be typed as AppComponent5 so that factories reading providers from the parent can reach the concrete graph and have the compiler check that access.

Today AppComponent2 stores its parent in a public final field typed SharedGraph, and its constructor takes a SharedGraph as the first argument. The Javadoc says many factories here read providers from that graph rather than from this component. With the broad type, any provider that only AppComponent5 exposes is either unreachable or needs a cast. I am narrowing both the field and the constructor parameter to AppComponent5. That is more direct than adding casts at each use, and it surfaces mistakes at compile time. The other constructor arguments and the assignment order stay as they are.

Every place that constructs AppComponent2 now has to pass an AppComponent5, so those callers in other files probably need updating. I still need to check that any reads of graph elsewhere keep compiling, and whether code relies on AppComponent2.graph being the general SharedGraph type. A test should build AppComponent2 with a real AppComponent5 and confirm that the factories resolve their providers through it.